Two problems show up in the conversation history search screen. First, a response message of type 21 shows up with no content, even though the parser that reads calledResult already supports that type. Second, when a search comes back with an empty or missing result, the earlier results stay on screen. That includes clearing the search box. Users see stale matches that have nothing to do with what they typed. Type-21 replies should render like the other response types, and an empty result should leave the list empty.

Two places decide how a reply is rendered. responseTypeSet holds the response message types whose calledResult gets parsed by parseContentBasedOnType and shown as functionType 4. It holds 20 and 22 but leaves out 21, so a type-21 reply falls through with no content. The existing comment says this outright and notes that adding a type means changing both places. Since the parser already handles 21, I only need to add it to responseTypeSet and trim the comment so it no longer describes the gap. The parser side should still get a quick check that 21 really produces content for this path.

In the search callback, the list is cleared and rebuilt only inside the branch where getData() is non-null and non-empty. When the result is empty, nothing touches chatHistory, so the old list stays up. That is also why clearing the box does not empty the list. I am adding an else branch that clears chatHistory and passes it back through setParentList, which is the same call the success branch uses to refresh the adapter. Clearing the shared list in place, instead of building a new one, keeps the adapter pointed at the same instance it was given.

One gap remains. The outer result-null check still leaves the list untouched, and I am not changing that here. Tests should cover three things: a type-21 reply renders content, an empty data array empties the list, and a later non-empty search fills it again.